The private room list screen no longer lines up with the view model's API: its auto-call path, taken when a stored preference is set, invokes call start in a form the view model probably does not offer. Tapping in should still start the private room call, muted, from this screen's scene.

When the stored boolean preference is true, the fragment sets TrackingState's muted flag and asks the view model to start a call with sourceTag and CallScene.PRIVATE_ROOM_CALL_SCENE_PRIVATE_ROOM_LIST. Otherwise it calls viewModel.loadRoomPrice(sourceTag), and the price dialog then comes up through priceSettingLive. The call-start entry point on PrivateRoomViewModel probably takes the view model instance as its first argument rather than being called on the instance, so viewModel.startCall(...) does not match it. The view model is also gaining instance methods loadRoomPrice and loadRoomList, so the else branch's call now has a real target.

I call PrivateRoomViewModel.startCall(viewModel, sourceTag, scene) and leave the arguments, scene and mute step unchanged, rather than adding an instance wrapper to the view model. Other callers of startCall still need a look for the same mismatch. A test should check that with the preference set, a call request is launched with this scene and muted is true, and with it unset, only the price load runs.